Several doctor and practice screens break on input or states that are easy to reach. A health-record list shows doubled rows after a record is deleted past the first page. Entering just "." as a consult fee or treatment experience crashes the form instead of asking again. A treatment request sent offline and then resent without its note still keeps the old note. Picking a doctor who offered no time keeps the previous doctor's time. The schedule week shifts on phones whose weeks start on Monday. An order whose hospital is missing from stored basic data cannot be shown or opened. All of these should behave correctly and be covered by the job tests.

The job tests in this class mostly walk the happy paths. The health-record flow checks that a medical record is stored and stops there. The studio submit form is tested empty and then with "25". The sign-up form is tested with "0" and then "300". The non-directional treatment request goes straight from summary to success. The choose-doctor screen picks the one doctor who offered a time. The schedule is read once in the default locale. The stead-payment list only holds orders with known hospitals. Each of the reported faults sits just beside one of these paths, so I want to extend the existing flows rather than write new tests. That way each check reuses the state already built up.

For the numeric fields, the likely cause is a number parse on text that passes the empty check but is not a number. A lone "." fits that. The fix belongs in the activities, and it probably means treating an unparseable value the same as an empty one. The test should type "." and expect the same prompt the empty case gives: createstudio_online_cinsult_fee_input_text for the fee and empty_treatment_0 for the experience. Before that I need to click submit once on the untouched fee field, so the empty case is still pinned.

The health list probably keeps its page counter, or appends to its data, when it reloads after a delete. I'll seed eleven more records for the user so there are two pages. Then I refresh, load more, and long-press "陈明" to delete it through the delete screen. After returning, the visible names should be exactly one page of ten, with no "陈明" and nothing doubled.

For the treatment request, the request parameters are probably built once and reused across sends. That would let an emptied explanation keep the value from the failed attempt. I'll take the network away through the shadow ConnectivityManager and expect label_network_error. Then I restore the saved NetworkInfo, clear the note and send again. The stored order must have no SpecialDesc.

On the choose-doctor screen, the picked time is probably a field that is set only when a doctor offers one. I'll add a second taker to the order's Takers with an empty TimeArray before the screen opens. Choosing "李秀兰" should clear the time text. Confirming should then show please_select_the_appointment_time_text and leave StatusId at 1. Choosing "王建国" again restores the normal path to payment.

The schedule probably builds its week from a locale-dependent first day of the week. I'll set Locale.GERMANY, reopen MyScheduleActivity and compare its dump to the week already read. The default locale is restored in a finally block so other tests are not affected. Network info in the treatment test is restored too, but not in a finally block.

For stead payment, the lookup of a hospital in the basic data probably returns nothing for an unknown id, and the screen then fails. I'll add a taken order with HospitalId 99999 paid by the same agent. The list should show three entries, the new one first, and opening it should show its subject "膝关节康复".

Sibling test classes get the same treatment for their own flows, such as "." in the withdraw amount and offline loading. Any helper the new checks use, such as the text-matching row lookup and texts, still needs a look to be sure it behaves as these checks assume.